The red packet screen reads, lists and submits through client methods whose names say nothing about what they do. Loading the balance calls getProfile, the withdraw account list comes from getStatus, and a withdrawal is sent with setScale. That makes the screen hard to read and easy to wire to the wrong call. The calls should use names that state the server operation they perform.

In RedActivity, loadBalance subscribes a GrpcObserver<BalanceInfo> to ApiServiceImpl2's getProfile. loadWithdrawAccounts subscribes to SettingsServiceImpl's getStatus for an AccountListResponse. The withdraw path disables btnWithdraw and then calls setScale(money) for an Empty. None of these names matches the data it returns or the action it takes. The same generic names recur across the clients: getStatus on ApiServiceImpl2 fetches extra info, and setConfig sends a red packet. So the fix is a project-wide rename of the client methods to names that match their server methods. It is not a local alias in this screen. Here that means getRedeemBalanceAndIntegral, getAddWithdrawAccounts and withdrawRedPack.

The observers, schedulers and button handling stay as they are. The comment that says the button remains disabled until a business error or onWithdrawSuccess still holds. The service implementations need the renames, and so does every caller, including KingFragment's chain and the tests that call the old names. Before I settle on withdrawRedPack I want to confirm that no other caller still relies on the old setScale or getStatus meaning. A test should check that each renamed client call hits the intended gRPC method and forwards its arguments, with the withdraw amount passed unchanged.